On the requisition screen, what the user types as the amount never reaches the form's view model, and the requisition type picked from the dialog never shows in the type field. The screen shows nothing of the form's state and does not follow the user's input. As a result, a user cannot do a requisition from start to finish, and tests have to drive the view model directly instead of the screen. The amount field should stay in sync with the form's amount, and the type field should show the currently picked type and update when it changes.

The binding class for the requisition layout now tells its superclass it has zero observable fields. Its onFieldChange always returns false, and executeBindings only clears mDirtyFlags and then runs executeBindingsOn on formBinding. So nothing in the layout is bound to requisitionViewModel. The amount EditText and the id type field are plain views, and typed text never reaches viewModel.getAmount(). That is why the test calls form.getAmount().set and setRequisitionType by hand.

In executeBindings I fetch requisitionViewModel into a local and skip the work if it is null. I find amount_input_view from the root, set its text from getAmount().get(), and attach a TextWatcher through TextViewBindingAdapter.setTextWatcher that writes getTextString back into getAmount(). For the type, the text has to follow the dialog choice. So getIdType() becomes local field 0 via updateRegistration(0, ...), and the superclass constructor gets 1 instead of 0 for the field count. onFieldChange then marks the 0x1 dirty flag and returns true, which schedules a rebind. Only one field is registered, so I don't branch on localFieldId. I look views up with findViewById rather than adding view fields. That keeps the constructor's bindings array and the super call's view arguments as they are.

Each rebind sets the amount text again and attaches a fresh watcher. TextViewBindingAdapter.setText probably skips unchanged text, which avoids a feedback loop, but I still need to check that. The test now drives the real UI. It types "5000", taps the type field, picks the second row, and asserts the field reads "Cash". It then submits and confirms on the sheet, and waits for the screen to finish. Finally it asserts that a second screen opened the same day settles on "E-money". StandInServer needs a helper that taps a row of the material-dialogs list.